The session providers across the controller and plugin factories are typed as BaseCrossplatformService.Options2. They should be typed as plain BaseCrossplatformService.Options. That way every factory that receives the session from ComposerFactory agrees on one options type and the wiring stays consistent.

In ControllerFactory the sessionProvider field is declared as Provider2<BaseCrossplatformService.Options2>. The constructor's sessionProvider parameter is a ComposerFactory, and it is probably stored straight into that field. Many sibling factories declare the same field in the same way: the plugin factories, SessionHolderFactory, ViewModelFactory, ServiceFactory and others, plus PluginDependencies. The type they name is Options2, but the session type the code should work with is probably BaseCrossplatformService.Options. It is unclear why Options2 is there at all. I want one type used everywhere rather than a mix.

The fix is to retype the field to Provider2<BaseCrossplatformService.Options> in every one of those classes at once. If only some change, the ones left behind won't agree with what ComposerFactory supplies. I'm keeping the constructor parameters as they are. I still need to check ComposerFactory's provided type and any get() call sites that depend on Options2 members. A compile of the whole graph, plus a test that a built ControllerFactory hands back an Options instance, would confirm the wiring.